In the message tab's conversation list there is no lasting way to drop a conversation. The user should be able to tap delete on a row and have it vanish immediately. The unread badge should shrink to match. The row should stay gone after leaving the screen and opening it again. It should come back only when that peer sends a new message, showing at the top with a fresh unread count of one. Today hidden chats cannot be cleared, which clutters the list.

The conversation list in MainActivity's message tab fills from incoming IM messages relayed into the rv_msg RecyclerView, with tv_num showing the unread total. Each row has a btnDel button. Whatever it does today probably either does nothing lasting or only removes the row from the adapter in memory. A fresh MainActivity then rebuilds the list from stored conversations and brings the deleted row back. The cause is likely that deletion never reaches the place the list is loaded from.

I want deletion to remove the conversation, with its unread count, from the store behind the list, not only from the adapter. Simply hiding a peer id forever in a preference would be wrong, because a new message from that peer has to bring the row back. So the stored conversation should be deleted, and it should be recreated when the next message arrives. Its unread count must then start from that message alone, not add on the counts it had before deletion. Ordering should also hold: the revived row goes to the top. The delete handler, the stored conversation data and the unread badge all need a look so the count drops as soon as a row is removed.

The test should cover all of this. Two peers write in; deleting the second row (index 1) leaves 安安 as the only row, and tv_num reads "1". The activity is then torn down and a new one built, where 安安 is still the only row. When 1001 writes again, the row 小鹿 comes back at position 0 with tv_count "1". That proves the old unread count was dropped rather than kept.